The preference accessors have opaque names like getPrefK4 and getPrefK3 that say nothing about what they hold, and the analytics tracker already calls them by meaningful names that do not exist. The accessors should be named after their contents so callers compile and read clearly.

Each getter here wraps one string preference under a short key: "k4" holds the product id, "k2" the installer, "k1" the ldTrackId, "k5" the subscription processor and "k3" the subscription status, with the last two taking a caller-chosen default. The method names give no hint of this. Meanwhile the analytics prefs tracker asks for statusPreference("Free"), productIdPreference and processorPreference(""), so caller and provider disagree and the build probably breaks. I will rename the getters to getProductIdPreference, getInstallerPref, getLdTrackIdPref, getSubscriptionProcessorPref and getSubscriptionStatusPref, and point the tracker at the new names. Kotlin already reads getProductIdPreference as the property productIdPreference.

I keep the storage keys exactly as they are. Changing "k1" through "k5" would strand values already on users' devices, and only the Java surface is unclear, not the data. Signatures and defaults stay the same, so behaviour should not change. Other callers of the old names, especially the installer and ldTrackId getters, still need a look. A test should confirm that each renamed getter reads and writes its original key, and that the default is returned while the key is unset.